Two survey tests each rotate the device with a question sheet open. One does it with the option question sheet, the other with the rating question sheet. Each copies the same rotate-then-check-then-cancel steps, and the only difference is the dialog class. This duplication makes the tests harder to keep in step. The rotation check should live in one place while both tests keep checking exactly what they check today.

Right now two tests in SurveyTest each call recreate(main) on the MainActivity and wait 500 ms. Each then asserts that item "n2" still has status "open", waits for the dialog to be shown again in the recreated activity, and cancels it through getDialog().cancel(). Each waits 100 ms and asserts with shown(...) that nothing of that class remains. The only difference between the two copies is OptionQuestionDialog versus RatingQuestionDialog, so if the timing or the assertions ever change, they have to change twice.

I'll pull those steps into one private static helper that takes the activity and the sheet's class, typed as Class<? extends DialogFragment>. That means importing androidx.fragment.app.DialogFragment. I'm assuming both dialog classes extend it and that waitShown and shown accept that bound, but I'll confirm their signatures before relying on it. The setup before the rotation stays inline in each test, because it differs: the rating test clicks next and rates first. I'll keep the idle durations, the "n2" item check and the final null check exactly as they are, so the tests pin down the same behaviour. After the rotation the survey is still open, and the sheet that is recreated can still be dismissed.